Our cast playback code calls methods on Cast SDK objects through short, unclear names. Nobody can tell what they do, and they probably will not survive an SDK update. I want the code that reads the current media's content URL and builds media info and metadata to use the SDK's documented methods instead. Casting should behave exactly as it does today.

Right now the adapter gets the remote client from `session?.p()` and reads the current URL with `client.h()?.H()`. It parses that into a Uri and compares it with the item, and a null URL never matches, so the item loads. `MediaInfo.Builder` is set up with `c(1)`, `b(...)` and `a()`. `buildMediaMetadata` sets the title through `b0` and adds the image through `G().add`, skipping the image when the URL is empty. From how they are used, these map to `getContentId`, `setStreamType`, `setMetadata`, `build`, `putString` and `getImages`. I'm switching to those names. I keep the getter and setter style rather than Kotlin property syntax so the mapping stays obvious. The stream type value 1, the title key and the empty-URL check all stay as they are.

I'm leaving `session?.p()` and `client.h()` for now because I'm less sure what they map to, and they need a follow-up look. The player controller's device-name chain gets the same treatment with `getFriendlyName`, and other call sites probably need checking too. A test should confirm three things: loading an item produces a MediaInfo whose content id is the item URI, with stream type 1 and the title set; the metadata has no image when the URL is empty and exactly one image otherwise; and an item whose URI matches the current content is not reloaded.